The text editor screen's class and fields carry names that say nothing about what they are. Xptropldfvbm1, rtvEdit, bg and sdbg make the background-opacity slider and its sibling listeners hard to read and maintain. The editor and its members need descriptive names, with slider behavior unchanged, so the code says what it does.

BackgroundColorSeekListener holds a reference to the editor activity, currently typed as Xptropldfvbm1. In onProgressChanged it builds a color from the progress as alpha over the red, green and blue of editor.bg, and applies it as the background of editor.rtvEdit. The behavior is fine. The problem is that none of these names say what they are. I'm renaming the activity to CollageActivity, the text view to styledTextView and the stored color to backgroundColor. The doc comment mentions editor.bg, so it needs to be updated too, or it will point at a name that no longer exists.

This is a coordinated rename across every listener that touches the activity. ShadowColorSeekListener, ShowColorClick, AlignTextClick, ShowStyleClick and the activity itself all need matching updates. Doing it piecemeal would break compilation. A test should pin that the opacity slider still yields Color.argb(progress, r, g, b) of backgroundColor on the text view.